The static list of saved-image paths in My_Card_gridActivity is called just `f`. DisplayImage reads it by index in three places: to decode each page, to pick the file for the delete button, and to build the share URI. At each of those reads the name says nothing about what the list holds. The list should have a name that says it holds file paths, and every reader should use it, so the code shared between the grid and the viewer is easier to follow. Behaviour should stay exactly the same.

In DisplayImage I index My_Card_gridActivity.f in three places. The page loop passes f.get(i) to BitmapFactory.decodeFile. The delete listener builds a File from f.get(position) when the listener is constructed. The share handler wraps f.get(position) in Uri.fromFile. The comment above the page loop also refers to `f` by name. A one-letter public static field read from another class hides that it is the list of absolute image paths that onResume rebuilds. I'm renaming it to `paths`. Better names elsewhere don't fit: a wrapper or accessor would still leave a poor field name underneath, and a simple rename keeps the meaning the same.

The field is public and static, so the rename touches every reference. That means the declaration and the onResume rebuild, add and adapter call in My_Card_gridActivity, its class doc, the resume comment, and the assertions in My_Card_gridActivityTest. Other references probably don't exist, but I still need to search the project for any remaining `.f` uses, or the build breaks. In DisplayImage, I'm updating the comment about page count so it names `paths` and states that the list must hold at least adapter.getCount() entries.

This is a pure rename. Decoding, the delete File chosen when the listener is built, and the share URI all keep their current behaviour, including the logged exception and the blank page when decoding fails. The existing tests already cover what matters. The first entry must equal the saved file's absolute path, and the list must be empty when the "Blur Camera" folder is missing. They only need to refer to the new name and should pass unchanged otherwise.